When renaming a world fails, for example because the world folder can't be accessed, the rename screen gives no feedback and the world simply keeps its old name. Failures should be reported to the player, as vanilla does, and the world access should always be released afterwards.

Right now the rename handler opens a LevelStorageAccess, calls renameLevel, then safeClose, all inside a try whose catch ignores every exception. If renameLevel throws, safeClose is skipped, so the access and its lock on the world stay held. The player also gets no sign of the failure: the screen goes on to refresh the parent list as if nothing happened. The fix is try-with-resources on the access, so it closes on both paths. The catch should then raise SystemToast.onWorldAccessFailure with the level id, the same toast vanilla uses.

I keep the existing flow after the catch, so the parent PacketWorldSelectScreen still gets refreshAfterDelete and the name check that runs earlier stays as it is. Edit and delete have the same swallowed-exception pattern and need the same treatment. A test could point a rename at a world that can't be accessed and assert the "Failed to access world" toast appears.